Two fields in TileMap have names that misdescribe what they hold. The vector called cursors actually collects every skeleton node in index order. The integer called tileLayer actually tracks the deepest node depth in the tree. Readers of the tile animation code get misled. Rename both so their names match their contents, with no change in behaviour.

SkeletonNode's setup appends every node whose index is non-negative to map.cursors. So the vector is a per-index list of all nodes and has nothing to do with cursors; TileMap already has a separate cursor field, which makes the plural name more confusing still. tileLayer starts at -1 in the SkeletonNode constructor and is raised to each child's depth when that is larger. After the tree is built it is incremented once. So it holds a depth bound, not a layer of tiles. I'm renaming them to nodes and maxDepth.

This is a pure rename, so every reference must move together. Those are the declarations in TileMap, the case 2 lookup that pairs nodes.elementAt(i3) with tiles[i3], and the constructor and setup in SkeletonNode. Other readers of these fields probably exist elsewhere in TileMap and still need a look. The project has to compile cleanly, and the existing animation behaviour has to stay identical.